In the item-building code, the local `ItemMeta` variable is named `itemm`, which reads like a typo and hides what it holds. It should get a clear, conventional name so the method is easier to read and maintain. The built item must not change.

The method creates an `ItemStack` from the upper-cased material name and takes its `ItemMeta` into a local called `itemm`. It sets the colored display name on that meta. When there is lore, it adds each colored line to `nlore` and sets it on the meta. It then writes the meta back to the item. Nothing is wrong with how it behaves. The only issue is that `itemm` looks like a misspelling. I am renaming it to `meta`, the usual name for an `ItemMeta` local. Other classes are getting the same kind of cleanup, for example `v` becomes `found` and `minu` becomes `minutesText`.

I am changing only the name, at its declaration and at each place it is used: the display name, the lore call and `setItemMeta`. I am not renaming `nlore` in this pass. Existing tests should still pass without changes.